Messages pushed to a destination exist only in memory. If the broker restarts, or a client subscribes after a message was pushed, that message never reaches the client. A destination should be able to be marked durable in its server settings (`server/durable`). For such a destination, each pushed message should be kept across broker restarts. A client that subscribes later should then receive every kept message it has not already been sent, and should get each message only once. Messages whose time to live has passed should no longer be delivered. Non-durable destinations should behave exactly as they do now.

Today `pushMessageToClients` looks up the subscription manager, loops over the given subscriber ids, copies the message for each client and pushes it, logging on success. Nothing records what was pushed or to whom. On a subscribe command the service only calls `addSubscriber`, so a new subscriber gets nothing from before it joined, and after a restart no messages are left. For a durable destination the destination now carries a store, and the service has to write to it and read from it.

The store sits between the two paths. On push, if the destination has a store, I save the message before fanning it out. If its timestamp is 0 I stamp it with the current time first, because the time-out rule measures time to live from the timestamp; a zero timestamp would make any message with a time to live look expired at once. After each successful `client.push` I record the message id and client id pair with `storeMessageMap`, so the store knows who already got the message. A failed push is not recorded, so that client can still get the message later. On subscribe, after `addSubscriber`, I call a private helper only when the destination's store is non-null. The helper takes the message client for the new id, fetches the live messages and the sent-to map, and pushes a copy of every message whose client list is missing or lacks this client. Successful pushes are recorded the same way. `getMessageMap` may return null when nothing was sent, so I guard for that.

I keep this logic in the service rather than inside the subscription manager or the destination. The service already owns the copy-and-push loop and the debug logging, and the store interface is small enough to call directly. With no store, both paths are unchanged apart from a null check. Expiry filtering belongs to the store's `getMessages`, so the service does not re-check time to live.

Other parts need changes too. `MessageDestination` must read the durable, file-store-root and max-file-size settings and open the store on start, and `ServerSettings` needs those fields. A test should configure a durable destination, push a normal message and one with a 1 ms time to live, restart the broker, subscribe, and check that exactly the live message arrives. Subscribing again with the same client id should bring no duplicate.